The slide-in/out-right item animator still depends on the old support-library packages and on a project-local animation listener adapter, while the related item animators are moving to AndroidX. These mixed dependencies keep the module from building cleanly against AndroidX. The animator should compile and behave as before, using only AndroidX core and RecyclerView types.

This animator imports ViewCompat and ViewPropertyAnimatorCompat from android.support.v4.view and RecyclerView from android.support.v7.widget. Its add and remove animations attach an anonymous VpaListenerAdapter through setListener. Other animators in the module are switching to androidx.core.view and androidx.recyclerview.widget, and the fade animator now uses ViewPropertyAnimatorListenerAdapter. This class should follow the same pattern so the module is not split across two library generations. I swap the imports for their AndroidX equivalents and subclass ViewPropertyAnimatorListenerAdapter directly. I am not keeping VpaListenerAdapter. The AndroidX adapter already gives no-op defaults for start, end and cancel, so a local wrapper adds nothing. I still need to check where VpaListenerAdapter is declared and whether anything else uses it.

The listener bodies stay unchanged, including the robust changeQuickRedirect field and the PatchProxy guards. The overridden callbacks have to match the AndroidX method names (onAnimationStart, onAnimationEnd, onAnimationCancel) exactly. If they do not, they silently stop firing. A holder then stays in addAnimations or removeAnimations and the finish dispatch never happens. A test should run an add and a remove animation to completion, plus one that is cancelled midway. It should assert that both sets end up empty and that the finish callbacks are dispatched.